The daily baby summary code is hard to read and maintain. It leans on helpers with meaningless short names for ordinary things: null checks, blank-string tests, taking the first list element, truncating a name, and building deferred values. Several record helpers also have names that do not say what they return. Anyone reading the feed, sleep, medicine or "last record" logic has to look up each helper before they can trust it. The summary should read in plain, standard terms while keeping exactly the counts, totals and texts it produces today.

BabyDaySummary builds the day's figures in its constructor. It counts feeds, splitting breast-direct from bottle, and sums breast minutes and bottle amounts. It sums sleep minutes, and a sleep counts if it started today or ended today. It also covers water, play, medicine, vaccines, the latest temperature and growth, and two deferred "last breast" and "last feed" lookups. latestText and timeAgo then turn the latest record of a type into a short label. The logic is sound, but nearly every step goes through an opaque call. t2.i_2.g and t2.i_2.f do null checks. B2.m_2.B0 tests for a blank string. g2.m_2.A0 takes the first element of a list or gives null. B2.m_2.R0(5, …) shortens the food name. app.feeding2.V_2.j0 wraps a LatestRecordFinder into an f2.k_2 that is read through getValue(). What these helpers do is only clear from how they are used.

My plan is to call the Kotlin standard library directly wherever a helper only does a standard job. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank, the first element becomes CollectionsKt.firstOrNull, and the name truncation becomes StringsKt.take. The two last-record fields become kotlin.Lazy values built with LazyKt.lazy. The field types change to kotlin.Lazy, but callers still use getValue(), so latestRecord reads the same. I will not write fresh local wrappers around these, because that would only move the puzzle somewhere else. The standard names already say what they do.

Two project helpers get clearer names too. StatsKt.getString2 becomes StatsKt.getString, and app.records2.RecordUtils.getDurationMinutes becomes totalBreastMinutes, which says it sums breast time. These affect more than this class. The timeline entry builder and the widget state and renderer code call the same helpers and should move over together. I need to check every other caller of getString2 and getDurationMinutes before renaming. I also need to confirm that the getString I switch to returns exactly what getString2 did, probably an empty string when the key is missing.

The edge cases are about exact equivalence. The argument order flips between R0(5, name) and take(name, 5), so I must put the count second. I am relying on B0 meaning blank, not just empty. The sleep branch depends on this, since an endTime that is blank means the sleep is ongoing and is timed up to now or by its active minutes. timeAgo also skips the minute text when the time string is blank. firstOrNull on an empty list must still give null, so temperature stays 0.0 and growth stays null. The deferred lookups must still run only when first read.

The comments need a look afterwards. The comment in latestRecord still says the other types are read "through g2.m_2.A0". The food comment still refers to R0 with 5. Both should be reworded once the calls change.

Tests should fix the current behaviour in place. A record that is both breast-direct and bottle counts only as breast. A sleep from yesterday evening that ended this morning adds its full duration, and a sleep with a blank endTime counts up to now. Play durations are truncated before summing. A food name longer than five characters is cut to five and always ends with "…". An empty temp list gives 0.0. A blank excretion falls back to type for diapers. Records more than 30 whole days old give the "no recent record" and "long ago" texts.